GenericFragment still keeps its own copies of state and helpers that the shared file-list base fragment now provides: its own overflow menu list, its own adapter field, its own reload routine, and a network-type argument for the file-transfer check. These copies can drift from the base. The overflow menu can then index a different list from the one on screen. A refresh after a version update can also skip the base's paging reset. The fragment should rely on the base's shared list, adapter, reload and transfer check, so it behaves like the other file-list screens.

Today onPosition looks up the tapped overflow entry in moreItemsGeneric. The upload actions 1016, 1017 and 1018 gate on checkNetworkConnectionForFileTransfer(getNetworkType()). The version-updated result sets searchText to "refresh" and calls reloadContents(). The adapter is built into a fragment-level driveItemsAdapter and attached to recentFilesRV. The base fragment is probably being reworked to own the overflow items as moreItems, to own the adapter as adapter, and to expose reloadFirstPage(). Its transfer check probably now takes the dashboard helper instead of a network type. If this fragment keeps its private copies, the menu list it reads may not be the one the base populates. The base's scroll and paging logic would also not see the adapter the fragment created.

I'm pointing every use at the base members rather than keeping local fields and syncing them. Two sources of truth are what create the drift in the first place. For the refresh path I prefer reloadFirstPage() to a general reload. After a version update the list should restart from page one, not append to or reuse a stale offset. The adapter must still be created after listMode is final, because MyFilesAdapter takes it at construction, so the assignment stays in the same place and only the target field changes. The nested checks stay the same: checkNetworkConnection(0) first, then the transfer check, then the cacheEnabled branch.

Other places in this fragment that read moreItemsGeneric, driveItemsAdapter, getNetworkType or reloadContents need a look, and those local declarations should go once they are unused. Subclass overrides in the base may also need adjusting. A test should open the overflow menu and check that each position maps to the action shown: 1015 through 1018. It should confirm that uploads are blocked when the transfer check fails. After a version-updated result it should verify that the list reloads from the first page, and it should check that recentFilesRV's adapter is the base-held instance.